The invoice template screen does not compile. Its logo loading and its colour picker call Glide and AndroidX members under short, unclear names (`DiskCacheStrategy.b`, `i()`, `q()`, `g()`) that the public APIs do not offer. The screen should build against the standard libraries with its behaviour unchanged. The logo must still load with no caching, so a newly chosen logo shows at once. Opening the colour picker must still replace any earlier instance.

Two places load the logo. One takes the base64 logo as a drawable, the other takes the picked image URI. Both chain `diskCacheStrategy(DiskCacheStrategy.b)` with `skipMemoryCache(true)`. Skipping the memory cache shows the intent: never serve a stale logo. So the disk strategy has to be `DiskCacheStrategy.NONE`. Choosing `AUTOMATIC`, `DATA` or `RESOURCE` would compile, but a replaced logo could still come back from disk. `ImageLoader` and `DoctorFormFragment` load images the same way and need the same fix. The `diskCacheStrategy` call has to return the builder type that `GlideProvider` hands out, so the rest of the chain keeps compiling. I should confirm that with the request builder type.

`showColorPicker` already uses `findFragmentByTag` by name. Around it, `i()`, `q()` and `g()` are clearly meant as `beginTransaction`, `remove` and `addToBackStack(null)`. That is the same remove-previous-then-show pattern `ClinicPickerDialog` and `VisitPrintDialog` use, so I keep it exactly, including the "colorpicker" tag. The main check is that the fragment compiles. Beyond that, a test should confirm two things. Opening the picker twice leaves only one dialog with that tag. Picking a new logo shows the new image rather than a cached one.